Shares made through the mini-program platform, code "4", need to carry the mini path as their summary. Today the type codes have no entry for code 4, so the share code has nothing it can compare against, and those shares cannot be told apart from the others.

Each code in TypeCodes is a ValueHolder<String> holding its decimal text, and the doc comment says to compare by text. The list runs CODE_1 through CODE_3, then jumps to CODE_5, and the comment notes that codes 4 and 19 are missing. The share task compares this.platform against the mini-program code to decide whether to set content.wxMiniPath, so it needs a code for "4". I'll give it a descriptive name rather than CODE_4, because its purpose is what callers care about. I'll also update the comment so that only code 19 is listed as missing.

The caller currently calls getCode() on the holder. It should call getValue(), probably ValueHolder's accessor, so that it compares the held string. A test should check that platform "4" sets wxMiniPath while codes like "3" and "5" leave it unset. Because the check is a plain string equals, a padded value such as "04" does not count.